The user model classes depend on the MVP framework through unclear single-letter names. The constructor takes an `f` as its repository manager, the class extends `a_2`, teardown is an override of `a()`, and every request goes through `a.a(UserApi.class)`. Nobody reading UserModel can tell what these are or which framework contract they meet. That makes the models hard to review and easy to break whenever the framework changes. I want UserModel and its sibling models written against the framework's real, readable base model, repository manager and lifecycle API, with the same requests and behaviour as today.

Right now UserModel extends `a_2` and takes an `f` in its constructor, which it passes to `super`. It clears `gson` and `application` in an override of `a()` that first calls `super.a()`. Both `getUserInfo` and the login-check method call `a.a(UserApi.class).request(...)`. The arguments come from the stored user in UserManager: id and user_pass, plus `NetworkUtils.getIPAddress(true)` and the mobile number for the login check. What these names stand for is unclear. From how they are used, `a_2` probably is the framework's base model, `f` its repository manager, `a` the inherited repository field, `a()` the destroy hook and `a.a(...)` the service lookup. OrderModel, AppModel and ScoreModel follow exactly the same pattern.

The fix is to use the framework's real types: `BaseModel`, `IRepositoryManager`, the inherited `mRepositoryManager` field, `obtainRetrofitService`, and `onDestroy`. I could have kept the odd names and added comments, but the imports would still point at packages that do not match the framework's real layout. Only a rename makes the `@Override` on the destroy hook check something meaningful. The request arguments must stay identical: the module/controller/action strings, the id and pass order, the IPv4 flag and the mobile number. This is only a change of how the service is obtained, not of what gets sent.

The models have to change together, because they share the same base class and constructor type. Whatever constructs them, probably DI modules, still needs a look to confirm it supplies an `IRepositoryManager`. A null user from UserManager still throws, as it does today. Tests should check that `onDestroy` nulls `gson` and `application` after calling `super.onDestroy()`. They should also stub `obtainRetrofitService` and assert that each request sends the exact argument list it sends now.